The shared helper class CsvExport exposes members with single-letter names (c, d, f, g). Call sites such as the NFC screen's cached SensorDoor icon read CsvExport.c, which says nothing about what it holds. Give these members descriptive names so that readers of callers can follow the code without opening the class.

In NfcScreenLambda the composable reads the static field CsvExport.c. When it is null, it builds the Filled.SensorDoor vector with the path builder and stores the result back in CsvExport.c. Later compositions reuse the cached vector. The logic is fine. The field name is the problem: it gives no hint that it holds an icon, and the CsvExport class groups unrelated helpers. I'm renaming the field to sensorDoorIcon and keeping its type and static caching. I'm not moving the cache elsewhere, because this is a naming cleanup and the behaviour should stay the same.

The other members of the class get the same treatment: d becomes escapeField, g becomes writeAndShare, and f becomes poolingContainerListenerHolder. Every caller has to change with them, including ContextAction, TagTask and this screen's read and write of the field. The header comment that explained the letters also needs updating. A test should confirm that the icon is built once and reused on later compositions, and that the CSV output is unchanged.